When a movie can only be paid for with credit, tapping purchase still opens the payment-method selection screen. That screen offers a single choice, which is a wasted step. For credit-only movies, the app should check the user's balance right away, then show the purchase confirmation or the charge flow. Voucher-only movies and movies with several payment methods should keep their current behaviour.

Right now the handler in CreditPurchaseHandler has two branches. If `movie.hasOnlyPaymentFlag32()` is true, it starts AvailableVoucherActivity. Every other movie goes to PaymentSelectActivity via `startActivityForResult` with request code 125. That includes a movie whose only payment flag is 1, meaning credit only, so the user is sent to a picker with nothing to pick. The class already implements `ResponseCallback<BalanceInfo>`, and its success path shows a dialog on the activity's support fragment manager. So the balance-then-confirm-or-charge logic exists and only needs a way to start it. I'll add a branch on `movie.hasOnlyPaymentFlag1()`, placed after the voucher-only check, that calls a small `loadCredit()`. That method sets up `BalanceRequest` with `BalanceLoader`, registers this handler as the callback, shows a non-cancelable ProgressDialog with the wait/getting-information strings, and executes the request. This reuses the existing callback instead of adding a separate credit path.

I also need to change the request code for PaymentSelectActivity to 126, and confirm that the code handling the result uses the same value. I still need to check that `onSuccess` and `onError` dismiss `progressDialog`, so the dialog cannot get stuck if the request fails. A test should cover three cases: credit-only movies skip PaymentSelectActivity and trigger a balance request, voucher-only movies still open AvailableVoucherActivity, and mixed-method movies still reach the selection screen.